When a hack map is set for GameCircle achievements, any report ID missing from the map ends up with a null GameCircle ID, so that achievement is reported wrongly or not at all. Unmapped IDs should fall back to the usual conversion, so a partial map only overrides the entries it contains.

Right now reportAchievementPercent picks one path only. If the achievements map is non-null, it uses achievements.get(reportID) as the converted ID. Only when there is no map at all does it take the part of reportID after the last '.'. So with a partial map, an unmapped ID gets null. That null then goes into the "Convert" log line and on to the achievements client. I could tell callers to map every ID, but it is more forgiving to treat a map miss like the no-map case. So I'll start convertedReportID at null, do the map lookup only when a map exists, and apply the substring conversion whenever the result is still null. Mapped values are still used as they are.

The setHackMap javadoc should say that unmapped IDs are converted as if there were no map. If an ID has no dot, lastIndexOf returns -1 and the whole string is kept, which is unchanged behaviour. A test should check three cases: a mapped ID returns its mapped value, an unmapped ID with a map set returns the suffix after the last dot, and with no map the same suffix rule applies.